Several detail and home screen classes use confusing local names like _tags, moreSlugAdapter, mLayoutManager, parse, Data, ts and netWorkTAG. These names hide what the values hold. The names should be renamed to say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In the tag item holder's bind, the code casts data to DetailItemUiModel.List_Tag and copies item.list_tag into _tags. It builds a TagsAdapter named moreSlugAdapter, which has nothing to do with slugs. It stores a two-column GridLayoutManager in mLayoutManager and then sets the layout manager and adapter on tagRecyclerView. The temporaries add nothing. I plan to pass item.list_tag straight in, name the adapter tagsAdapter, and create the GridLayoutManager inline. A new adapter and grid are still set on every bind. The cast still throws ClassCastException for a model of the wrong type.

The same cleanup goes elsewhere. Parsed URL parts become segments, Data becomes tagList, ts becomes host, and the ad tags get names that say what they hold. Everything stays as it is, including the order of the logEvent arguments and the substring(2) on the id segment. No new tests are needed. The existing ones should pass, and any check of the slug from a path with a trailing slash should still hold.